The terms screen's dialog code and options menu refer to strings by raw numeric resource ids, and the WEB_URLS link mask is written as a bare 1. This makes the code hard to read and review, because nobody can tell which title, body text or button label is meant without looking the number up. It is also fragile: if resource ids are regenerated, the numbers can silently point at the wrong strings. The purchase dialog, skip-warning dialog and purchase-history menu item should refer to their resources and constants by name, and behave exactly as they do now.

Today onCreateDialog builds two dialogs. For DIALOG_TERMS it sets the title, body and positive button from numeric ids, and for DIALOG_WARNING it sets the title and body the same way. Both call Linkify.addLinks(view, 1), and a comment has to explain that 1 means web URLs. onCreateOptionsMenu adds a menu item by a numeric string id and keeps its generated item id in menuItemId. Numbers like 2131165375 are build-time values that the project's resource table assigns. They mean nothing to a reader, and they break quietly if the resources are reordered.

My fix is to swap each literal for its symbolic name. Reading the ids in order gives R.string.purchaseTitle, purchaseText, purchaseButton, skipWarningTitle, skipWarningText and purchaseHistory, and I replace the mask with Linkify.WEB_URLS. I should confirm each number against the generated R class before swapping, because a wrong mapping would show the wrong text with no compile error. Once the constant is named, the link comment can drop its "mask of 1" explanation. The android.R.string.ok button and the test-mode neutral button need nothing, since they already use names. I'm not adding a helper to build both dialogs. Pulling out shared code is a separate refactor and would make the rename harder to check.

The same cleanup is happening in the list adapters: drawable ids become names, and setVisibility(0 or 4) becomes View.VISIBLE or View.INVISIBLE. So this is one consistent pass across files, not a behaviour change. There's little to unit test. A check that each dialog shows the expected title and body text, that URLs in that text are still linked, and that the purchase-history menu item still appears and is handled through menuItemId would pin things down.